When an entry's tree is populated with inherited values, a node that has no inherited value of its own stays empty, even when the entry takes that attribute from several sources that each hold a value. For an item mapped to two categories whose Color is accumulated, only the item's own value shows, and the categories' khaki and red are lost. A node without an inherited value should instead show what its accumulated data adds up to at its place, nearest source first. A repeating node should get enough instances to hold every accumulated value, so none is dropped.

Today `populate` takes the inherited value of an attribute node straight from `ed.getInheritedValue(nodeId, parentOrder, order)`. For child nodes it creates instances up to the larger of the count already there and the count wanted from the schema, plus `ed.getCount` when stored values are loaded. Nothing looks at `getAccumulatedData()`. So when the inheritance is accumulating rather than a single chosen value, the per-node inherited slot stays null. The number of instances is also bounded by what the entry itself stores. An item with one own Color of green therefore gets one Color instance, and the khaki and red from its two categories never show.

The fix is to collect the accumulated sources once, in `populateEntryNode`, and only when inherited values are wanted and there is an EntryData. I sort them with a fixed comparator, lowest entry level first and then by entry id. That makes the result deterministic and puts the nearest source first. I don't rely on whatever order `getAccumulatedData` returns. I then pass that list down the recursion next to `ed`, rather than re-reading it at every node.

A helper builds the values for one node under one parent instance. It splits each key of a source's `getInheritedValues()` with `EntryData.splitKey` and keeps those whose node id and parent order match. It orders them by instance order within that source through a `TreeMap`, then appends source after source. An explicitly stored inherited value still wins. Only when it is null, and there are sources, do I take the accumulated value at the instance's own order. If the order is past the end of that list, the node keeps the null inherited value. I could have folded this into `EntryData.getInheritedValue` itself, but that would probably change what other callers see. Keeping it in the populator limits the effect to tree filling.

For instance counts, a child that can repeat (`getMaxOccurrence() > 1`) must have at least as many instances as accumulated values under that parent order. Otherwise the later values have nowhere to land. A single-occurrence child is not expanded. It just takes the first accumulated value if it has no own inherited one. With no sources the list is empty and both checks are skipped, so entries without accumulation behave as before.

The helper rescans every source's inherited map for each attribute node and each repeating child. That is quadratic in the worst case. For the sizes these entries have it is probably acceptable, but it is worth a look if large accumulations show up. The class comment should also mention the new rule for empty inherited values.

A test should set up a tree with two categories, Men with Color khaki and Sale with Color red. It maps an item with its own green to both and registers an accumulating flat target for Color. The printed tree must then show Color order 0 as green with inherited khaki, and a second instance at order 1 with no value and inherited red. That pins down the ordering by id at equal level, the extra instance for a repeating node, and own values left untouched.